In the classify detail screen, the RecyclerView's layout manager is created with a fully qualified androidx class name inline, while every other androidx type in the file is imported. This inconsistency makes the setup harder to read. The code should follow the file's import conventions, with no change in behaviour.

In HomeClassifyDetailActivity, the setup code builds a PortaitAdapter and gives rvList a vertical, non-reversed linear layout manager. That manager is written out as the full androidx.recyclerview.widget.LinearLayoutManager path. RecyclerView from the same package is already imported, and so is SwipeRefreshLayout. The long inline name is the only one of its kind in the file and makes the line noisy.

The fix is to import LinearLayoutManager next to the RecyclerView import and use the short name in the constructor call. The arguments stay the same: mContext, RecyclerView.VERTICAL and false. Runtime behaviour does not change. I should confirm that no other LinearLayoutManager class is already imported, so the short name cannot clash. Nothing else in the file needs to change. No new test is needed, since the list's orientation and adapter wiring stay exactly as they are. A compile check is enough.